When EditRecord is called with an _id that matches no row, the command keeps whatever DeliveryOrderRecord it held before and returns it. The detail command is then rebuilt for that stale document's DocKey. Callers cannot tell that the lookup failed and may edit the wrong delivery order and its lines. A failed lookup should clear the record, return null, and leave no detail lines loaded for any document.

Right now EditRecord fills the adapter, loops over the returned rows and overwrites DeliveryOrderRecord for each one, so the last row wins. When the query returns nothing, the loop never runs and the field still holds the previous document. The method then builds DetailCommand from that old record's getDocKey() and returns the old record as if it had just been loaded. If nothing was ever loaded, the getDocKey() call on a null field probably throws. Either way a missing _id is not reported. The doc comment even describes keeping the old value as the intended behaviour, so it needs rewriting too.

I'll reset DeliveryOrderRecord to null before the loop and check it afterwards. On no match I return null, but I still replace DetailCommand, here with a DeliveryOrderDetailCommand keyed on -1L. If I left the old detail command in place, it would keep pointing at the stale document's lines. I'm assuming -1L matches no DocKey, which still needs confirming. The early getDBConn() check stays as it is. Tests should cover three cases: a miss after a successful load returns null and clears the field; a miss on a fresh command neither throws nor returns a record; a hit still returns the last matching row with detail for its DocKey.